The face SDK's client builder keeps its own copy of the timeout, interceptor and cookie-jar settings. That shape should live under one shared, named builder type, so that code configuring the face-id client can treat it as that type instead of as a private one-off.

Today v_2.b_2 declares connectTimeout, readTimeout and writeTimeout itself, each 10_000 ms by default. It also declares a final interceptors list and a cookieJar, next to the SSLSocketFactory it sets through a(SSLSocketFactory). I want those common fields on httpclient.OkHttpClient2.Builder. b_2 then extends that builder and keeps only the SSL factory. The defaults and field names stay identical, so existing reads and writes such as b.connectTimeout and b.interceptors.add(...) still resolve, now through inheritance. I choose inheritance over wrapping the builder as a field because callers assign the public fields directly, and a wrapper would break them.

Once the fields move, the ArrayList, List and CookieJar imports in this file become unused and can go. Interceptor probably stays imported, since other code in the class likely still uses it. A test should build a b_2 and check that every timeout defaults to 10_000, that interceptors starts empty, and that cookieJar starts null. It should also confirm that a b_2 can be passed where the shared builder type is expected.